The question presenters still run their background work and get the application context through the old question-util helpers (`AsyncRunner`, `ResultObserver`, `AppContextHolder`), while the rest of the code uses the shared qv-util Rx helpers and the base library's observer. Because of this, the same job is done by two async stacks, and the old helpers cannot be retired.

Please move `QuestionPresenter` and its sibling presenters onto the common helpers. The behaviour must not change. Parsing, cache reads, building execute orders, saving progress and the preview-URL flow must still run off the main thread. Results must still reach the same view callbacks, and failures must still end in the same error paths.

At the moment, every piece of background work in `QuestionPresenter` goes through `AsyncRunner.execute`. It takes one of two lambda shapes. Some lambdas just return a value: `parseQuestionJson`, `readQuestionJsonFromCache`, `buildExecuteOrders` and the cache-saving routine. Others receive an `ObservableEmitter<QuestionInfo>` and call `onNext` and `onComplete` themselves: the online question callback and `PreviewUrlCallback`. The results arrive in anonymous `ResultObserver` subclasses, and in the named `BooleanObserver` and `PreviewUrlObserver`. The cache lookup builds its `LocalDbDao` from `AppContextHolder.get()`. None of these pieces belongs to the qv-util layer or the base library, which the sibling presenters are moving to at the same time.

The fix is a mechanical move. Value-returning lambdas go to `toObserable`, and emitter lambdas go to `toObserable01`. Every observer, named classes included, extends `ObserverImpl`. The context comes from `appContext()`. I keep two entry points rather than a single overloaded function on purpose. A lambda that takes an emitter and one that takes nothing are easy for Kotlin overload resolution to confuse. Two names make the intent clear at each call site, and the explicit `e: ObservableEmitter<QuestionInfo>` type stays on those lambdas.

I could leave `AsyncRunner` in place and wrap it. That would keep the second stack alive, which is exactly what I want to get rid of. `RequestErrorException` stays imported from the question-util package, since nothing here replaces it, and the EventBus use does not change. The bodies of the lambdas stay as they are. That matters for the quieter behaviours. The response body is still asserted non-null before any background work starts. `partID.toString()` and `level.toString()` still hand the filter the literal text "null" when either value is missing. An empty cache result still falls back to `readQuestionJson`.

The main risk is that `ObserverImpl` and the new helpers must behave like the old pair. Every override calls `super.onNext`, so `ObserverImpl` must have open `onNext` and `onError` methods whose defaults do no harm. I still need to check that its default `onError` does not swallow errors that the presenters rely on to show a toast or "加载错误". I also need to confirm that `toObserable` subscribes on a background scheduler and delivers on the main thread, as `AsyncRunner.execute` probably did. If it doesn't, `view?.showResult` and `showExecuteOrders` would touch views from the wrong thread. In `FullMarksPresenter4` the old call was `runTaskBound`, which suggests some tie to a lifecycle. So I should check whether that binding matters there or whether plain `toObserable` is enough.

This has to be done across the whole presenter family, not only here. `FullMarksPresenter` and `FullMarksPresenter4` get the same import swap and the same replacement of `AppContextHolder.getAppContext()`. The activity that uses these presenters drops its `AsyncRunner` and `ResultObserver` imports. After that I should search the project for any remaining users of the old helpers before anyone deletes them.

Tests should pin down the behaviour, not the plumbing. Valid JSON passed to `parseQuestionJson` should reach `showResult` exactly once. Malformed JSON should reach the error path and never produce a partial result. The emitter flow should deliver one `QuestionInfo` and then complete. With a cache stub, an empty result should trigger the online fallback. A null `partID` should pass the string "null" to `getQuestionDataByFilter`. Every callback should run on the main thread.